The notification inbox has no way to mark every notification read at once, so users must open each one. Server notifications also stay on the device after sign-out, where the next account would see them. Wanted: a one-tap "mark all read" that also reaches the server, and server notifications cleared at sign-out.

NotificationDao runs its writes through performSuspending with a connection. Some writes use inline SQL, like delete, and others run prepared statements through StorageTaskDispatcher by number. The statements I need probably already exist there: statement 11 marks the inbox read and statement 8 drops rows that came from the server. So I expose two thin suspend methods, markAllRead and deleteRemote, in the same style as the other writes, rather than adding more inline SQL. Before relying on those indices I still need to check that they really do what I expect.

In the repository, markAllNotificationsRead first reads the unread rows, then marks everything read locally. After that it calls the server once for each row that has a serverId. With no session it returns true only if none of those rows came from the server. signOut gains notificationDao.deleteRemote next to the progress and bookmark cleanup. Tests should check that local-only notifications survive sign-out, and that marking all read reports failure when one server call fails.